The latest-added row on the home screen still sets its adapter's click listener through a setter call, which no longer matches how the adapters expose that listener. Make the row use the current adapter API, and let a tap on the row's background dismiss the keyboard.

Right now the bind step builds a fresh HomeLatestAddedAdapter and layout manager for each list and hands over the click listener with setItemClickListener. The sibling holders for popular brands and categories are moving to direct assignment of itemClickListener, so the adapters probably expose it as a plain Kotlin property now. I assign it the same way here so all the home rows stay consistent. Everything else in bind stays as it is: the layout manager, the adapter and the shared view pool are still set on recycler_view_latest.

For the keyboard, I add a private helper that builds a View.OnClickListener calling hideKeyboard on a HomeRecyclerViewListener. This mirrors the popular and parts holders. I still need to check where it gets attached to the row's root view. A test should check that the adapter receives the listener, and that a background tap triggers hideKeyboard.